WallEffectEstimator's path-inside-area check takes its target planning areas as a model-service polygon type. The rest of the planning code describes target areas with the planning API's own environment types. Callers in planning should be able to pass their target planning areas straight into this check, without depending on or converting to the model-service type.

Right now isPathInsideArea takes a MapPolygonAreas from com.sellenia.modelservice. Per its doc comment, it turns p1 and p2 into geometry points and shifts the segment sideways by maxDistanceFromLineToEdge each way. Both shifted midpoints must lie in the target planning areas, and the test points use height 0 and p1's map id. The planning side already has its own environment package alongside FloorLoader and PlanningAreaComposite, so a TargetPlanningAreas type in com.sellenia.planning.api.environment fits better as the parameter type. I'm swapping the import and the signature instead of adding an overload that converts between the two types. An overload would keep the model-service type leaking into planning.

The method body needs a look. Whatever containment call it makes on targetPlanningAreas has to exist on TargetPlanningAreas with the same meaning, including how it uses the map id and height 0. Every caller of isPathInsideArea elsewhere has to change too. A test should check that a segment well inside an area passes. It should also check that a segment whose shifted midpoint falls outside the area fails.